When a response is gzip-encoded, GZipUtil reads and decompresses the entity content but never closes the stream. The connection and its resources are left open, and this also happens when decompression fails. The stream should always be released once reading ends, whether reading succeeds or throws.

Right now, when the Content-Encoding header contains "gzip", the code wraps response.getEntity().getContent() in a GZIPInputStream. It reads 4096-byte chunks into a ByteArrayBuffer and then builds a UTF-8 string. Neither the GZIPInputStream nor the underlying entity stream is ever closed. The GZIPInputStream constructor reads the gzip header itself, so it can throw an IOException on a malformed body before any wrapper exists. In that case nothing holds a reference to the raw stream, and it leaks too.

I'll pull the raw InputStream out first and build the GZIPInputStream inside a try block. A finally block closes gis if it was created, since closing it closes the wrapped stream; otherwise it closes the raw stream directly. I'm not adding a separate close of both streams, because that would close twice. The read loop and the string conversion behave as before. A test should feed a valid gzip body and check that the decoded string is unchanged and the stream is closed. It should also feed a non-gzip body labelled gzip and check that the underlying stream is still closed when the exception propagates.